Pressing Talk on a ring notification does not reliably pick up the ringing station. This happens when another station was the one shown before, or when the phone is slow right after the live screen starts. A status left queued by the previous stream, or arriving before the new stream's audio state, can count as "stream plays". The Talk then runs too early or against the wrong session, and the camera state is overwritten with a stale value. Talk should happen once, only after the station's current stream really plays.

Today the status handler in ConnectionRunnable does the pending Talk from the host's pendingIntent as soon as the "stream plays" branch runs. It also writes every non-LANTAKEN cameraStatus into liveFragment.state. Statuses are posted to the handler, so one queued by a session that closeSession already ended can still run after a new connect begins. A status from the new session can also run before its audio state is applied (kind 5, LiveFragment.applyAudioState). Either can start the Talk early or against the old station, or leave state carrying a stale value. The new session's first status might then be taken for a repeat.

I tag the session whose audio state has been applied. After applyAudioState I capture owner.session and post an assignment of it to a new LiveFragment field, audioStateSession. Posting keeps it in order with the statuses on the same handler. Both the pending Talk and the state write then require audioStateSession == session. A plain "connecting" flag would not tell sessions apart. When a connect starts, LiveFragment clears audioStateSession and resets state to CameraStatus.NONE before closeSession, so nothing from the old session matches. Tests should cover Talk from a notification for a second station after a cold start, with a deliberate delay after start. They should check the active device switches to it, audio reaches the device, the action extra is removed once, and hang-up stops the audio.